Creating a team from this screen is unreliable. If I pick a logo and then open the photo chooser again and cancel it, the logo I picked can be lost, or a different image uploaded in its place. Tapping the create button twice sends two create requests. After "创建成功！" the screen also stays open. The team should be created exactly once, with the exact logo image the user picked, and the screen should close after a successful create.

Right now one field, mImagePath, does two jobs. It is the working path the photo-selection flow uses, and addNew also stores the chosen image there. The submit check reads it, and so does the upload in upTeamRunnable. The photo bars probably set or clear mImagePath while the popup opens, takes a picture or is cancelled. So reopening and cancelling can leave the upload pointing at a stale or empty path, and the team ends up with the wrong icon or no icon. That coupling still needs a look in the popup code, but keeping a separate field avoids depending on it either way.

I'll add upImgPath, meaning "the image actually chosen". Only addNew writes it. The empty-logo check and UploadFileUitls.upload read it. mImagePath stays as the chooser's scratch path. Forcing the popup paths never to touch mImagePath would be more fragile, because I would have to audit every mode bar.

For duplicates, the click handler returns early if upTeam_hread is not null. The 912 failure branch sets it back to null so the user can retry. The 911 success branch calls finish(), which also means the thread is never cleared after success. Because both handlers run on the main thread, the guard is enough. The test should pick a photo, reopen the popup and cancel it, then tap create twice. It should then check that createteam.ashx is called exactly once more, that the activity is finishing, and that the stored icon's bytes equal the picked photo, not just that the path starts with "upload/".